The integer passed into StrategyConfigTask, and into the mission action, progress, submit and reward-claim tasks, is named `missionId`. It is really a strategy identifier. The name misleads anyone reading or calling these tasks, and it also sits next to a real list of mission ids in the progress task. The name should say what the value actually is, consistently across all of them.

Today StrategyConfigTask stores an int in a public final field `missionId`. In `run()` it passes that field to `StrategyCoreImpl.getStrategyConfig` as the second argument, after `NormalStrategy.getStrategyId(strategy)`. The sibling tasks use the same field as a request parameter value, and some also use it as the suffix of an SPUtil key when they look up the device id. The value is a strategy identifier, so I am renaming the field and the constructor parameter to `strategyId` in all five tasks. I am not adding a second field or deriving the value from `strategy`. That would change what gets sent, while this is meant to be purely a naming fix.

Behaviour must stay identical. The same int reaches `getStrategyConfig`, the same request parameters go out, and the SPUtil lookup keys keep the same value, so stored device ids still resolve. Constructor callers pass arguments by position and need no change. Any code that reads the public field by name, probably StrategyConfigListener among others, still needs a look and an update. In StrategyConfigTask two strategy-like ids now sit side by side in one call, so I should check that `getStrategyConfig`'s parameter names make the pairing clear. A test should confirm that the constructor argument still arrives unchanged in the config call and in the request parameters.